The client-side info class that reads and writes crsync state, config and file records through the content provider spells every column name as a hand-typed string, such as "state_state", "config_allowgprs" or "file_totalSize". It also starts its defaults from bare numbers like 0 and -1. Nothing ties those strings or numbers to what the provider actually uses, so a typo or a later rename would silently break reads and writes. I want the column names and default values to come from one shared definition used by both sides, with no change in behaviour.

Right now CrsyncInfo talks to the provider purely through string literals. The state query looks up "state_state" and "state_code". The config query and updateContent use nine "config_*" names. FileInfo's toContentValues and fromCursor use five "file_*" names. The defaults are magic numbers: StateInfo starts with state and code at 0, and ConfigInfo starts allowUpdate and allowGPRS at -1. The provider side already speaks in named values. It uses ALLOW_ASK when the new-version preference exists without the new file. It also carries a comment explaining that a missing allowUpdate preference falls back to -1, "which is ALLOW_ASK". That comment is exactly the kind of knowledge that belongs in the code rather than in prose.

The risk is drift. getColumnIndex returns -1 for an unknown name, and the cursor getters then either throw or return garbage, depending on the cursor implementation. ContentValues with a misspelled key produces a failed or silently partial update on the provider side. None of this is caught at compile time. The file names are especially fragile because they mix conventions: "file_totalSize" and "file_cacheSize" are camelCase, while the config columns are all lowercase. Anyone retyping them is likely to get one wrong.

So I want every column name in CrsyncInfo to come from named constants in Constants, alongside URI_STATE and URI_CONFIG, which already live there. The defaults should also use named values. StateInfo will start from Crsync.State_Idle and Crsync.Code_OK, and ConfigInfo's allowUpdate and allowGPRS will start from Constants.ALLOW_ASK. I could instead add local constants inside CrsyncInfo, but that just moves the literals around and leaves the provider with its own copy. The point is a single definition that both sides reference. In the provider, the mSP.getInt fallback for KEY_ALLOWUPDATE should use ALLOW_ASK directly, which makes its explanatory comment unnecessary.

Behaviour must not change. Each constant's value has to match the current literal exactly, including the camelCase in the file columns, or existing databases and cursors stop resolving. The same applies to the numbers. ALLOW_ASK must stay -1, as the provider comment says. Crsync.State_Idle and Crsync.Code_OK are probably 0, but I need to confirm that before relying on them. If either differs, a freshly built StateInfo would report a different state than before, and that is a behaviour change I don't want hidden inside a cleanup. I'm leaving forceUpdate's default of 1 alone, since I don't see a named value for it.

Beyond this file, the provider's own column definitions and projection or selection code still need a look. Anything there that spells these names by hand should switch to the same constants, or the single-source goal isn't met. Any other callers that build ContentValues for URI_STATE or URI_CONFIG themselves should be checked the same way.

A test should pin down the round trips. Writing a StateInfo through updateState and reading it back should return the same state and code. updateContent followed by a config query should return all nine fields intact, including totalSize and cacheSize as longs. FileInfo.toContentValues fed into a cursor and read back through fromCursor should reproduce name, hash, sizes and complete. The test should also assert that a new ConfigInfo has allowUpdate and allowGPRS equal to ALLOW_ASK, and that a new StateInfo has the idle state and OK code. That way any future change to those values is a visible, deliberate one.